Leaving the tuner screen doesn't clean up after itself. Microphone input keeps running after the screen closes, and a reference tone that is playing keeps sounding after the user goes back. The screen also no longer compiles. The stored A4 reference pitch is now a Double, while the tuner still reads and writes it as an Int, and the FlowRow it uses needs the experimental layout opt-in. I want the tuner to stop listening and go quiet whenever it goes away, and to build cleanly again.

At the moment TunerScreen starts audio input in a DisposableEffect keyed on retry. It applies the noise floor, calls AudioEngine.startInput, and keeps any error, but its onDispose is empty. A second DisposableEffect(Unit) also has an empty onDispose. So nothing ever stops the input or the reference tone. When the user leaves, the mic stays open and any tone keeps ringing. Tapping Retry changes the key and starts input again without stopping the earlier session. I'll put AudioEngine.stopInput in the retry effect's onDispose. Compose runs onDispose both when the keys change and when the screen leaves composition, so one call covers Retry and navigation alike. I'll put ReferenceTone.stop in the Unit effect's onDispose, which is the same pattern the new CAGED and chord builder screens use. I'm putting the cleanup in the effects rather than in onBack because onBack misses system back and other ways the screen can be torn down.

Prefs.a4Hz is now a Double; the other screens pass it straight to ReferenceTone.playMidis. The tuner keeps an Int in a mutableIntStateOf and its setA4 clamps to 400..480, so I'll convert at the edges. I'll read with toInt and write the clamped value back with toDouble. Converting this way keeps the integer stepper as it is. If a stored Double has a fractional part, toInt truncates it, which is probably fine for a stepper in whole hertz. The FlowRow also needs @OptIn(ExperimentalLayoutApi::class) on the composable, as the new screens do.

Tests should check that leaving the tuner calls stopInput and ReferenceTone.stop. They should check that Retry stops input before starting it again. They should also check that setA4 clamps to 400..480 and saves that clamped value as a Double.